The String parameters of the opinion screen's callbacks are named `str`. The name says nothing about what the value holds, so readers have to guess. Rename them across the contract's View interface and the activity that implements it so the code reads clearly. Behaviour must not change.

In the opinion activity, `toastSuccessed`, `toastFailed` and `toastMessage` all take a String called `str`. `toastSuccessed` and `toastFailed` are declared in the contract's View interface with the same vague name. The value is text meant for the user, and `toastMessage` passes it straight to `ToastUtils.showShort`. `message` says that plainly, so I'll rename the parameter to `message` in all three methods and in the two interface declarations. That keeps the interface and the implementation in step.

This is a rename only. Success still clears `et_opinion` and `et_number`, whose watchers run, and then the list is refreshed. Failure still just dismisses `progressDialog` when it isn't null. The toast text is unchanged. Java parameter names aren't part of a method's signature, so no callers break. Compiling is enough to check it, and no new test is needed.